The user center screen has to build and behave against the new shared base fragment, which now hands its work to the host activity. Its avatar step must use the base's avatar helper, and screens outside its package must be able to refresh the shown user info, for example after a login.

Right now refreshUserInfo is package-private, so only classes in the fragment's own package can call it. An activity elsewhere that changes the member's session cannot ask this fragment to redraw. Making it public fixes that and leaves the body alone. The avatar step calls downloadAvatar(avatarString). The base fragment is being rebuilt to delegate to BaseActivity, and I expect the avatar helper there to be saveAvatar, so I'm switching the call to that rather than keeping a local download routine. I still need to confirm that saveAvatar exists in the new base with a matching signature.

The error handling stays as it is. A JSONException or a non-numeric count skips the rest of the block, and the dialog and cover are still dismissed. The avatar call sits after setNickname and before nameText is set, so if it throws, the name view keeps its old text. A test should check that a refresh called from outside the package sets the nickname, the avatar and the name.